Several identifiers on the progress-item model (category, subcategory, workspace and place ids) are private fields with separate getter and setter functions, and their fallback rules live only in those functions. Kotlin code cannot read them as ordinary properties, and any direct read of the field inside the class skips the fallback. Make these ids readable and writable as normal Kotlin properties that always return the same fallback-resolved values as today, while existing getCategoryId()/getSubCategoryId()/getWorkSpaceId()/getPlaceId() and setter calls from Java and older Kotlin keep working unchanged.

Right now categoryId, subCategoryId, workSpaceId and placeId are private vars, and the public face is a set of hand-written functions. getCategoryId() returns categoryId, or workTypeId when that is null. getSubCategoryId() returns subCategoryId, or workTypeDetailId when getCategoryId() is null. getWorkSpaceId() is open and returns workSpaceId or type. getPlaceId() ignores the private placeId entirely and reads "place" from the document. Inside the class everything calls these functions, including the time-tracking check, the subcategory-required check, getSimpleClassificationDisplay, shouldUseSuggestedWorkTypeDetail and the properties map used for saving. The rules are right, but they sit in functions, not on the state itself.

I want each id to be a real public property whose getter applies its fallback, so that reading categoryId anywhere gives the resolved value and there is no raw field to read by mistake. The obstacle is JVM signatures. A public var categoryId would produce getCategoryId()/setCategoryId() and clash with the explicit functions. Dropping the explicit functions would break Java callers. So I give each property accessor a distinct JVM name through @get:JvmName/@set:JvmName, such as categoryIdProperty, and keep thin getCategoryId(), setCategoryId() and the rest delegating to the property. Kotlin code can use the property, and Java still sees the familiar methods.

The workspace case is harder, because getWorkSpaceId() and setWorkSpaceId() are open today and subclasses may override them. A property getter with a JvmName is not a good place for subclass customisation, so I make the accessor functions final and add a protected open hook, workSpaceIdOrFallback(stored), that defaults to stored ?: type. The property getter routes through that hook. Every subclass that overrides getWorkSpaceId or setWorkSpaceId needs a look and has to move its logic into the hook; a setter override has no direct replacement and needs a closer check. Document loading now assigns workSpaceId directly rather than calling the once-open setter, which matters for any subclass that relied on intercepting that call.

For placeId, the getter returns the document's "place" value when present and the stored field otherwise. That keeps the old getPlaceId() result whenever a document holds a place, and makes the setter useful when it doesn't. The stored value never overrides what the document says, which is the edge to keep in mind. The subcategory fallback still tests the resolved categoryId, so workTypeDetailId is used only when both category and workType are absent, as before. Saving still writes the resolved values for "category", "subCategory" and "workspace", so workType ids can still end up persisted under category keys. That behaviour stays as it is.

Inside the class I switch the callers to property reads, and entryPermissionTypeResourceID reads the property on entryPermission instead of calling its getter. Other files that used the getter functions or reached for these names need checking. Some will move to property syntax and some to the explicit getters, and either should compile once the JVM names stop clashing. Subclasses and anything that imports the accessors are the places to look.

Tests should pin down the fallbacks through both access paths. categoryId with only workTypeId set returns workTypeId. subCategoryId returns workTypeDetailId only when category and workType are both null, and returns null when a category resolves. workSpaceId returns type when unset, and a subclass overriding the hook changes that result. placeId prefers the document value over a set field. The saved properties map should contain the same category, subCategory and workspace values as before for the same input document.